The ad-focused user repository still goes through older entry points that the rest of the codebase is dropping. It calls the network layer through `RetrofitHelper.api`, reads and writes the preference store through `PreferenceStoreInstance`, and logs through `EventTrackerInstance`. Other classes now use the helper objects directly: `RetrofitHelper`, `PreferenceHelper` and `EventTracker`. Please move this repository onto the same direct helper calls so it matches the rest of the code and keeps compiling as the old accessors go away. Fetching business info and the activity wheel config, caching both, reading the cache and logging must all behave exactly as they do now.

The repository has two suspend fetchers, `fetchBusinessInfo` and `fetchWheelConfig`, and each is built with `suspendCoroutine`. Each fetcher sends a request with a `BaseRequestData` through `RetrofitHelper.api.request` and an `ApiSubscriber`. On success it saves `response.data` through `PreferenceStoreInstance.saveValue`, logs it and resumes the continuation. The business-info fetcher saves before logging, and the wheel-config fetcher logs before saving. `getCachedBusinessInfo` and `getCachedWheelConfig` read the value back with `PreferenceStoreInstance.getValue` and a safe cast. `logBusinessInfo` and `logWheelConfig` build a multi-line string and pass it to `EventTrackerInstance.track` with `logTag`.

The rest of the codebase is dropping those nested instance accessors and calling the helper objects directly. That includes `PreferenceHelper.putBoolean`/`getBoolean`/`getInt`, `EventTracker.track`/`log`, and `RetrofitHelper.request`, which PlayWaysVM and ImageMattingGuideVM already call. This file should follow the same pattern. The mapping is mechanical: `RetrofitHelper.api.request` becomes `RetrofitHelper.request`, `saveValue`/`getValue` become `PreferenceHelper.put`/`get`, and `EventTrackerInstance.track` becomes `EventTracker.track`. I am not adding a wrapper in this object or keeping a local alias to the old instances, because that would keep the indirection that the other files are removing. This only works if `RetrofitHelper.request` takes the same arguments as the old call (path, request body, subscriber and the trailing argument). It also needs `PreferenceHelper.put`/`get` to store and return an object that can be cast back to these data classes, the way `saveValue`/`getValue` did. I still need to check both signatures and probably fix up this file's imports.

Behaviour has to stay identical. That means the same preference keys through `StringDecoder.decode`, the same order of save and log in each success handler, and the `as?` casts, so a missing or mismatched cached value still comes back as null. One thing stays as it is: the continuation is resumed only from `onSuccess`. If the new `request` calls a failure callback that does nothing, the coroutine still never resumes on error. I am not changing that here, but it is worth a look later.

A test should fetch both configs against a stubbed response. It should check that the same value is returned, stored under the same key, and readable through the cached getters. It should also confirm that a key that was never written returns null, and that the tracker receives one `track` call with `logTag` for each log function.